Several small helpers in ArrayUtils, namely contains, equal and indexOf, are buried in verbose temporary-variable and if/else scaffolding. That makes simple logic hard to read and review. I want them expressed directly, with identical behaviour, including null handling.

Right now contains(T[], T) sets a boolean flag through an if/else on indexOf(array, value) >= 0 and then returns it. equal walks nested branches: identical references give true, otherwise first must be non-null and first.equals(second). indexOf computes a loop bound of array.length, or 0 when the array is null. None of this is wrong, only noisy. So I collapse each one to its plain expression: the comparison itself, the short-circuit first == second || (first != null && first.equals(second)), and a ternary for length. I keep the structure of indexOf and don't reach for something like a library equality helper, so semantics and dependencies stay exactly as they are.

The edge cases have to survive unchanged. Two nulls are equal, null against non-null is false, equals is never called on null, and a null array yields -1 and so contains is false. The primitive overloads are untouched. Tests should pin those null cases, plus a match at index 0 and a missing value.